The rolling banner view holder's pager adapter extends a base class with an unclear name, `c.A.a.a_2`, and overrides methods that are all named `a`. The page-change listener is registered through a call that is also just `a`. Nobody can tell which override is the item count, which creates a page, and which tears one down. The class should subclass the standard ViewPager adapter type under its real method names and register its listener the usual way. Behaviour stays the same, but the code becomes readable and checkable by the compiler.

Today `BannerPagerAdapter` extends `c.A.a.a_2` and overrides four methods named `a`, told apart only by their signatures. The `(View, Object)` boolean compares identity. The no-arg int returns `banners.size()`. The `(ViewGroup, int)` one inflates `reward_main_type_rollingbanner_item` and returns the page. The `(ViewGroup, int, Object)` one removes the view. Those shapes line up with `PagerAdapter`'s `isViewFromObject`, `getCount`, `instantiateItem` and `destroyItem`. The `bannerPager.a(new PageChangeListener(...))` call on the `ViewPager` field lines up with `addOnPageChangeListener`. The bodies are fine; only the names are opaque.

I'll make the adapter extend `androidx.viewpager.widget.PagerAdapter`, import it next to the existing `ViewPager` import, and rename each override to its real name, keeping every body as it is. I'm not wrapping the odd base class or adding a shim. `ViewPager` is already imported, so the standard type is clearly what's expected. With real names, `@Override` can catch a mismatch, for example if the destroy override ended up overloading instead of overriding. The other file moving to real ExoPlayer types follows the same direction. I still need to check that `PageChangeListener` implements `ViewPager.OnPageChangeListener` under its real callback names, or `addOnPageChangeListener` won't accept it.

Edge cases stay as they are. `banners` must be non-null, since its size is read for the indicator and for the count. `destroyItem` relies on the page view being the key object that `isViewFromObject` matches. A test should bind a holder with a few banners. It should assert that the count equals the list size, that instantiating position 0 adds a view that `isViewFromObject` accepts, that destroying it removes that view, and that the indicator reads "1 / N".